In CDraw.drawYesNo, the second parameter is named `flag`, but it is really a 1-based selection index: 1 means YES and 2 means NO. The name reads like a boolean or bitmask and misleads anyone calling or reading the method. It should be renamed so it says what it holds, with the doc comment matching, and the drawing left exactly as it is.

Today drawYesNo takes `flag` and uses it in two places. It places the ">" cursor at x = 72 + ((flag - 1)<<6). In the label loop it draws label i in white when i+1 == flag and in gray otherwise. The javadoc already explains that 1 selects YES and 2 selects NO, so the value is plainly an index and not a flag. Renaming the parameter to `choice` makes the signature say the same thing. I'm keeping the 1-based meaning rather than switching to 0-based, because that would mean changing every caller and the arithmetic. A rename changes no behavior, and callers pass the argument by position, so nothing else needs editing.

I need to replace every use of the name inside the body: the cursor position and the color test in the loop. I also need to update the doc comment, including its formula, so the comment and the code use the same word. Values other than 1 or 2 behave as they did before, with no label highlighted and the cursor offset, since I add no validation. A test, if there is one, should check that choice 1 puts the cursor at 72 and highlights YES, and that choice 2 puts it at 136 and highlights NO.